On the home notification banner list, one duplicate notification can drop every notification that comes after it. If a paper-ball message is already in the list, or an operation message has the same session name as one already shown, binding stops and later entries never appear. Also, when several operation sessions are listed, a new one counts as a duplicate only if its name matches the first operation item, not any of them. Each duplicate should skip only itself, and the name check should cover every existing operation item.

Right now the switch over notification types in the presenter calls `checkRepeatModel` in the paper-ball case (2) and the operation case (1). When that check reports a duplicate, the code uses `return`, and that leaves the whole binding method instead of only the current entry. So anything queued after a repeated item is silently lost. The fix is to use `break`, which leaves the switch for that entry. It only works if the switch sits inside a per-item loop and there is no work after the switch that a duplicate should skip. The surrounding method needs a quick look to confirm both.

The second bug is inside `checkRepeatModel`. For `OperationSessionItem` it returns the result of the name comparison on the first exact-class match. Any later operation items are never looked at. I'll make it return true on a name match and otherwise go on to the next item, so every operation item gets compared. Other classes still return true on the first exact-class match, and subclasses are still ignored, as before. I'll update the comment to match.

Edge cases: an empty adapter returns false. `TextUtils.equals` handles null names. With a paper-ball item already present, a second one in the same pass is skipped but the entries after it still bind. Tests should cover several things. A duplicate in the middle of a batch must not block later entries. An operation message whose name matches the second existing operation item is treated as a duplicate. An operation message with a new name is still added even when other operation items are present.